The sound-effect code is hard to follow because its names say nothing about what the values mean. The play command's arguments are called things like a2, a3f and a4f. The channel pool's play takes paramInt/paramFloat parameters. A channel field called priority actually holds the sound-effect id. The load path calls its values timeoutMs, loop and initVol, but they mean duration, minimum interval and maximum play count. Please rename everything to match its real meaning, without changing playback behaviour.

In CommandDispatcher, case 204 reads five ints from data. They are a channel tag, the SE id, the left and right volume, and a loop flag. It looks the id up with SoundCache.findSlot and calls channelPool.play. The names a2, a3f, a4f and a3 hide this. In play, paramInt3 is stored into a channel field named priority even though it is the SE id. The loader chain passes durationMs, minIntervalMs and maxPlayCount under the names timeoutMs, loop and initVol. Renaming end to end keeps the native callbacks, the loadSound, loadFromFd and loadFromAsset signatures, the slot fields and the play parameters consistent. That seems better than adding comments on top of misleading names.

Case 105 declares a one-letter local, int a, and it is only there because case 204 already declared int a2 in the same switch scope. Once case 204 uses seId, case 105 can reuse a2. That is fine if a2 is declared alongside a1 earlier in the method, which I still need to confirm. Anything else that reads the channel's priority field must move to seId. A test should check that the argument order reaching soundPool.play and the rejection messages stay the same.